The top bar on the main navigation screen of the mobile app has no working Chromecast button. Users who want to cast have no entry point there, even though the app ships the casting library. The wanted outcome is a cast button in the top bar that appears only while a cast device is found on the network, and stays hidden otherwise. A screen must still be able to hide the button entirely. With no device available, the top bar must show no cast button. This should hold across navigation refreshes, and casting discovery should follow the activity's resume and pause.

Right now `NavigationFragment` sets up the top bar in `showNavigation` with its model and item click listener. It binds the network badge and observes `navigationStateLive`, and nothing else touches the `TopBar`'s `chromeCastButton`. The fragment never gets a `CastingManager`, so the button is never wired to discovery. The view model already exposes a `castingVisibility` live value, so a screen can say it wants no cast button, but the fragment does not observe it yet.

My plan is to inject `CastingManager` with Koin, the same way `networkBadgeSource` is injected, and add a small `TopBar` extension that calls `castingManager.setupCastButton` with the application context and `chromeCastButton`. I pass the application context rather than the fragment's own context so the manager is less likely to hold onto a destroyed activity. `setup` may rebuild or reset the bar, so I call the extension again right after `topBar.setup` in `showNavigation`. I also observe `castingVisibility`: when it is true I set the button up, and when it is false I call `setChromeCastVisible(false)`. I keep visibility driven by the casting manager rather than forcing the button visible. That matches the rule that the button shows only while a device is found.

One thing to watch is ordering. `castingVisibility` might emit true before or after the navigation state arrives, and calling the setup twice should be harmless. I should still check that `setupCastButton` is idempotent. If the observer has already emitted false and `showNavigation` runs later, my unconditional setup call could bring the button back, so that interaction still needs a look. Outside this file, the app's Koin module needs a `single<CastingManager>` from `CastingKoin.resolveCasting()`. `MainActivity` also needs to call `initialize`, `onResume` and `onPause` on the manager so discovery follows the lifecycle.

For the test, I extend `MainActivityTest`. It finds the navigation fragment's top bar by its `top_bar` tag and waits until the route text is non-empty, which means setup has run. It then asserts that `chromeCastButton` is `View.GONE`, since no cast device exists in the test environment.